The guest Wi-Fi (Cysa Lio) screen's data binding class still types its first, second and fourth included sections with the old section binding classes. The layout now uses the shared include layouts for the list, the name/password fields and the switch. Because of that, the binding no longer matches the layout, and the fragment cannot reach the renamed views. The binding should expose the sections with the types the layout now produces, so the screen compiles and wires up correctly again.

Right now CysaLioBinding declares firstSection, secondSection and fourthSection as CysaLioFirstSectionBinding, CysaLioSecondSectionBinding and CysaLioFourthSectionBinding. The constructor takes the same types. The included layouts behind those sections have moved to the shared include files for the list, the name/password pair and the switch. Their generated bindings are IncludeCysaLioListBinding, IncludeCysaLioNamePasswordBinding and IncludeCysaLioSwitchBinding in the com.mivino.vision.databinding package. The field types therefore no longer describe what the layout inflates.

The fix is to retype those three fields and the matching constructor parameters, and to import the three new classes. thirdSection stays a ViewBaseBinding, and the toolbar and viewModel fields stay as they are. I won't keep the old section types with adapters. The fragment should talk to the real include bindings directly. It now reaches rvIncludeCysaLio on the list section and switchIncludeCysaLio on the switch section. The SSID and password focus listeners move to etIncludeCysaLioNetworkName and etIncludeCysaLioPassword on secondSection, not thirdSection.

Other pieces change with this. The generated implementation class gets the same imports and probably has to build these include bindings in its constructor; that still needs a look. The fragment also picks up renamed members, such as bindViewModel and screen, and updated imports. I should confirm that nothing else still refers to the old section binding classes. A quick check that the screen inflates, shows the list adapter, and fires the focus and toggle listeners would settle it.